The app-config repository no longer builds against the current config interface or the local config source. The interface has changed shape. Notification state and app language are now read-only properties. Installed apps come back as an RxJava Observable. Callers also need the language as a Flow through `observeAppLanguage` and need `isPackageInstalled` to check one package. The local source now uses explicit getter and setter methods instead of properties. The repository should implement the current interface fully and keep its existing behaviour, so the app compiles and those callers work.

Today the repository implements `domain.AppConfig2Repository`. It reaches into `localSource` with Kotlin property syntax: `boosterFeatureAgreement`, `boosterStartPermission`, `underMaintenanceConfig` and `appLanguage`, all read or assigned directly. It reads `request.language`, `data.data` and `msisdn` the same way. As I read the project, the local source and these models now expose explicit methods instead, such as `isBoosterFeatureAgreement()`, `setBoosterFeatureAgreement()`, `getUnderMaintenanceConfig()`, `isPrepaidNoteVisible()`, `getLanguage()` and `getData()`. So the property accesses no longer resolve, and every call site has to switch to the method form. `getPrepaidNoteVisible()` is renamed to `isPrepaidNoteVisible()` as well. That touches every fallback branch of `fetchPurchaseBonusNote` and its `catch`, but the order of those branches stays as it is.

The interface it should implement now lives in `app.config2`. I import it under the alias `AppConfig2Repository`, so the class header and the rest of the file keep their names instead of being renamed throughout. The interface's member shapes differ from what the class overrides. `isNotificationEnabled` and `appLanguage` become getter properties, and installed apps become `getInstalledApps()` returning `Observable<Result<List<AppConfigAppInstalledData?>>>`. `fetchInstalledApps()` is no longer an Observable, so I convert it with `toObservable()` before mapping it through `toResult()`. `setAppLanguage` and `fetchMsisdnV2` are no longer interface members. I keep them as public functions without `override` rather than delete them, because something may still call them, and that needs a look. The `app.config3` import's purpose is unclear to me and needs checking before I rely on it.

Two members are new to the interface. `observeAppLanguage()` I write as a `flow` that emits the current `appLanguage` once. This is a snapshot taken at collection time, not a stream of later language changes, and a test should pin that down. `isPackageInstalled(packageName)` takes the first emission of `fetchInstalledApps()` with `blockingFirst()` and checks whether any entry's `packageName` equals the argument. It blocks the calling thread until that first value arrives. A null `data` or a null list yields false. Unlike `toResult()`, it does not look at the status code. A null `packageName` argument matches only an entry whose own `packageName` is null.

The msisdn branch now returns `getMsisdn()` instead of `msisdn.orEmpty()`. The doc comment promises that a null msisdn comes back as an empty string, so I need to confirm that the getter returns a non-null string. Otherwise the comment becomes untrue. Similarly, `toResult()` still returns `Result<List<AppConfigAppInstalledData>>` while the interface wants nullable elements. That should work only if `Result` is covariant, which I will check when it compiles.

The same kind of adjustment is happening next to this. The profile repository drops the nullable `ProfileData?`, uses `create` and `toObservable()`, and reads `getCredential()`. The login use case moves from `build`/`authenticate` to `execute`. So I expect other repositories and use cases to need matching edits before the module builds.

For tests, I would pin these behaviours. `setNotificationEnabled` and `setUpdateRequired` return the value read back from storage, not the argument. `setAppLanguage` always reports true. `fetchMaintenanceConfig` picks data by the request language. `getInstalledApps` maps a non-zero status, missing data or an empty list to an empty success. `isPackageInstalled` returns true only for a listed package. `observeAppLanguage` emits exactly one value equal to the stored language.